The Chinese labels on the switch cases in DrawLineTool's path-building code are mismatched. LINE is labelled 射线 (ray), LINE_RADIAL is labelled 旁边的直线, and LINE_SEGMENT is labelled 直线 (line). Anyone reading or maintaining the shape code is misled about which case draws which shape, so each label should name the shape its case actually draws.

In the switch on drawLine.shapeConfig, the Chinese labels don't match the cases. LINE's own English comment talks about a slope in screen space, with equal x giving an infinite k and the left and right edges to reach, so it draws an unbounded straight line, yet it is labelled 射线. LINE_RADIAL's comment says it draws a ray from point 0 through point 1 to the view edge, but its label, 旁边的直线, reads oddly and doesn't say that. LINE_SEGMENT is labelled 直线, which is really what LINE draws.

The fix is to relabel the cases to match what the code does: LINE becomes 直线, LINE_RADIAL becomes 射线, and LINE_SEGMENT becomes 线段. I only touch the comments. The enum names and drawing logic stay as they are, so nothing changes at runtime and there is nothing to test. The touch handler has similar stale comments: it mentions lineStyle2 where the field is labelStyle, and labelPoint where the field is labelCenter. Those should be corrected at the same time.